The payment screen, which starts Alipay and WeChat payment for an order, still refers to JSON parsing, the request helper and the payment result callbacks by short, unclear names. Other activities in the app are moving to the readable library names and to the renamed request method, so this screen no longer fits the rest of the code and probably stops compiling once those shared pieces change. It should use the same clear names as the others. Payment behaviour must not change: the request fields, the loading indicator, parse-error handling and the failure messages stay as they are.

Right now ToPayActivity imports two classes named only com.google.a.e and com.google.a.r. It calls jsonRequest.sendJson for both payment routes, with paymethod "2" for the route that parses into ApliPayBean and "1" for the one that parses into WXPayBean. In onSuccess it receives the parser as type e, calls gson.a(result, ...) and catches r. The anonymous payment listeners override onPayPending and onPayFailed. The intent is clear from the comments and bean types, but none of these names says what it is. Someone reading the code cannot tell that e is the Gson instance or that r is the syntax exception.

The need comes from the shared pieces around this screen. EmployInfoActivity, LawyerPresentRecord and OpenHeadNumActivity now call jsonRequest.requestForResult, take a Gson in onSuccess and catch JsonSyntaxException. So JsonRequest.ResultCallback probably now declares onSuccess(String, Gson), and this file has to match it. The payment listener interfaces probably now declare onPayConfirming and onPayFailure too. I still need to check both interfaces to confirm the exact signatures, though @Override catches a mismatch whether or not the interface really was renamed.

I am doing a straight rename rather than anything broader. I could wrap the parse in a helper or change the flow, but each onSuccess already follows the same pattern as the other activities. The parse sits in a try, the bean stays null on a JsonSyntaxException, and a single null check covers both a parse error and an empty body. Keeping that pattern line for line lets this screen match its siblings and keeps the behaviour the same. gson.fromJson throws JsonSyntaxException, and that is what the catch handles. The onFaile spelling stays as it is, because the other callers still override it under that name.

I also leave the bodies of the callbacks alone. mPbLoading is still hidden in onFaile and onSuccess. onPayConfirming still only prints its message. The WeChat onPayFailure still hides the loader and shows "支付失败", and the other onPayFailure still prints the status. To verify, the project must compile with this file against the updated JsonRequest and the payment listeners. A test should feed a malformed body into each onSuccess and check that no exception escapes, that the null branch runs and that the loader is hidden. It should also check that a well-formed body still fills in ApliPayBean or WXPayBean, and that a failed payment still reaches onPayFailure with the status.